DefaultValueFactory and its sibling deferred actions implement an opaque interface, k.a_2, and return an unclear sentinel, c.g_2.c, for "no value". They should use Kotlin's standard zero-argument function type and the Unit value, so readers and Kotlin callers see plain Function0 thunks.

Right now DefaultValueFactory implements k.a_2 and, from a(), returns a value chosen by kind. Kind 0 returns c.g_2.c. So does the default branch, which first plays a HapticKind.TICK. Kind 1 returns Boolean.FALSE. c.g_2.c is used everywhere as the "nothing" result, which is what Unit.INSTANCE means. I'll switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in those two places. I'll leave the other kinds and the haptic call alone.

Changing only this class would leave callers that cast to k.a_2 broken. So SizeLoader, DialogConfirmTask, ActionTask, ActionThunk, ActionRunnable and SyncSetupTask move together. The cast in BackgroundTask2 and its failure result change with them, and the l.k_2/l.l_2 holders become Ref.BooleanRef and Ref.IntRef. One thing still needs a check: invocation goes through a(), so Function0 has to expose that method. A test should pin down that kind 0 and unlisted kinds return Unit.INSTANCE, that unlisted kinds still tick, and that kind 1 still returns false.